On the income screen, switching the date range (month, this week, today) can leave the screen showing the wrong range. If the switch happens while a first page for the old range is still on its way, that late page is accepted when it arrives: the totals, the list and the range label jump back to the range the user just left, and the page the user asked for is then dropped as a duplicate. Only responses for the range most recently requested should update the screen, so the display always matches the user's last choice.

Each range has its own response event: 66 for month, 68 for this week, 97 for today. Every handler accepts a page only when `data.getPage().getPageNo() == pageNo + 1`, and on acceptance it sets `rangeType` and increments `pageNo`. When the user picks a new range, for example in `onToday`, `pageNo` is reset to 0 and `loadData(2, 1)` asks for page 1. The comment there claims a late page of the previous range fails the page check. That holds only for pages after the first. A page 1 of the old range still matches `pageNo + 1 == 1`, so it is applied and flips `rangeType` back.

The page number alone cannot tell ranges apart, so the handler needs to know which range was last asked for. I plan to record it in a new `requestedRange` field, set at the top of `loadData`, because every request for every range passes through there. Each handler then also requires `requestedRange` to equal its own range before applying anything. I don't want to compare against `rangeType` instead. That field only changes when a response is applied, so right after a switch it still holds the old range, which is exactly the wrong one. I also don't want to drop responses by event code alone, because a load-more request within the same range must still be accepted. The comment in `onToday` needs rewording to say the range check rejects the late page, and the comment in case 66 needs updating to match.

Edge cases: the field defaults to 0 before any request, which is probably harmless since a request goes out before any response can arrive. Switching A to B and back to A still lets a stale A page 1 through. It is the same range, so it is probably acceptable, and the fresh A page 1 then drops as a duplicate. The other range switches and load-more probably also go through `loadData`, but I should confirm that none of them bypass it.

A test should switch from month to today, deliver the stale month page 1 first, and then deliver today's page 1. It should assert that `rangeType` ends at 2 and the today data is shown. A second test should check that page 2 of the current range is still applied after page 1.